On the camera point screen, a single bad point in the server's list can spoil the map. A point with an empty lat or lng, or of a type the map has no icon for, should simply be left off while every other point is still drawn.

In VideoPicActivity the marker loop parses each point's lat and lng with Double.parseDouble. An empty string throws NumberFormatException, and the comment there notes that this stops the loop, so every point after a blank one is never drawn. When the type matches none of the known branches, ooA stays null. What happens to a null MarkerOptions further down still needs a look, but it probably either fails or produces a bogus marker. I will skip a point when lat or lng equals "" before parsing, and add a final else that continues when no icon matches. I prefer skipping to substituting a default icon because the map has no meaning for an unknown type. Other non-numeric text still throws, and I am leaving that path as it is.

The test adds one unknown-type point and one blank point through the existing RoadFragmentTest helpers. It opens the screen for point "21" and waits until the marker count equals the server's point count minus two. Because the blank point is inserted at index 0, the test also checks that the loop keeps going past it. The finally block removes both points so later tests see the usual list.